The empty-state view in ColumnDesActivity builds its layout params from the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should read plainly, with no change in behaviour, and match the same cleanup in the other screens that build this kind of view.

ColumnDesActivity builds its empty view in code. It makes a grey, small-text TextView and a RelativeLayout.LayoutParams of (-1, -2), then centres the view with CENTER_IN_PARENT. The TextView goes inside a white RelativeLayout whose ViewGroup.LayoutParams are (-1, -1). These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the layout works. It just hides its intent, and the same pattern is repeated in EffectSearchActivity, AlbumListVideoActivity and CloudEffectFg.

I am replacing the literals with the named ViewGroup.LayoutParams constants. They resolve to the same integers, so measuring and layout stay exactly as they are. ViewGroup is already used in this method, so its import is probably in place, but I will check that the file compiles. Adding a shared helper for the empty view would be a larger refactor than a readability fix calls for. There is no logic to test. A quick look at the screen should show the empty-state text still centred, full width, on a white background.